The avatar images in the main screen, person center and user info pages use Glide request methods named c0 and g. These names are unclear and probably do not match the Glide API the project builds against. Avatars should show a placeholder while loading and be cropped to a circle. Separately, a manual bitmap download should not fail when the server gives no valid content length.

Today the avatar load in MainNewActivity chains c0(DrawableIds.mfrs_avatar) and then g() before into(avatarView). From how they are used, these probably mean a placeholder drawable and a circular transform. I'll use Glide's public placeholder(...) and circleCrop() instead. That keeps the intent and makes the chain readable. The same pattern appears in PersonCenterNativeFragment with default_avatar, and in UserInfoActivity, which has only the crop, so those need the same fix. The ids come from the DrawableIds holder that maps to R.drawable entries.

The download helper builds a BufferedInputStream with a buffer size of total. total is probably taken from the connection's content length, which can be -1 or 0 when the server sends no length. BufferedInputStream rejects a size that is zero or negative. So I'll pass total only when it is positive and otherwise use the default buffer. A test should check that decoding still works when the content length is absent or zero, and that avatars load with the placeholder and circle crop.